On the account deletion screen, entering a confirmation code of the right length that contains non-digit characters crashes the app. Such input should instead be rejected with the usual incorrect-code error, without sending analytics or calling the backend, and no crash should occur.

Today the confirm handler in AccountDeletionViewModel checks only the code's length before sending the confirm-deletion analytics event, setting isLoading, and calling authorizeAccountDeletionUseCase(code.toInt()). A code of valid length with letters, spaces or symbols makes toInt throw NumberFormatException inside the coroutine. That probably takes the app down, or at least leaves the screen in a broken state.

I'll parse the code once with toIntOrNull, right after the length check. A null result sets invalidCode and shows account_deletion_error_incorrect_code, then returns before analytics fires or loading starts. Catching the exception around the call would also work, but it would fire the event and show loading before failing. Parsing up front keeps validation in one place. I'll reuse the parsed value in the call and keep the leading-zero comment, so "0123" is still sent as 123. Tests should cover a non-numeric code of valid length: error state set, the use case never invoked, no analytics event. A numeric code with leading zeros should still pass the parsed value.